Callers of VideoNavigation.player get back a plain support Fragment. They have to cast it to the app's own base fragment type before they can use what that type offers. The method should hand back the project's base fragment type directly, so call sites stop casting and can rely on its features.

Today player(PlayerModel) builds the "/video/player/fragment" route with the model as a parcelable extra. It casts the ARouter navigation result to android.support.v4.app.Fragment and returns that. The object is probably already a BaseFragment from the lanvelio base framework, since the screens in this stack build on it. Callers who want its API must cast again. I'll change the return type and the cast to BaseFragment. The support Fragment import goes, and the BaseFragment import comes in. I'm not adding a wrapper or a generic helper, because the single cast inside the router method is where the type is already decided.

I still need to check that the fragment registered at that path really extends BaseFragment. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. If navigation returns null, the cast simply passes null through, as before. Call sites that store the result as Fragment keep compiling, since BaseFragment is probably a Fragment subtype. A test should navigate to the route and assert that the returned instance is a BaseFragment.